Cancelling the filter dialog leaves it looking like nothing changed, but every item the user toggled before cancelling stays toggled on the caller's shared list. Cancel should undo those toggles and leave the caller's items as they were when the dialog opened, without invoking the callback.

FilterDialogActivity keeps the caller's list itself in the static matchList, and every button flips selection on those SelectableItem objects directly. The cancel handler only calls finish(), cancelTiming() and the tracking call. So any toggles stay on the caller's objects even though the callback never fires. The activity already keeps selectList, which I take to be the names that were selected when the screen opened. I can restore state from it by setting each item's selected flag to whether selectList contains its name. Working on a copy of the list would also avoid the problem, but it would change how every button and the confirm path handle shared items. Restoring on cancel is a smaller change.

I should check that selectList is really filled on open and never changed by the toggles. If it were, the restore would be wrong. Items whose names repeat would all be restored together. The two MatchSelectActivity screens use the same pattern, so they get the same fix. A test should toggle several items, press cancel, and then check that each item's selection matches its state on open and that the callback was not called.